On the home screen, if the main sponsor response arrives without a sponsor, the loading chain fails. It ends in the error handler, and the user gets none of the home sections, not even ones unrelated to sponsors. A missing main sponsor should not break the screen. When there is no sponsor, only the main sponsor section should be left out. The remaining sections, starting with the activate challenges list, should load and show as usual. When a sponsor is present, behaviour should stay exactly as it is today.

Right now the flatMap that receives mainSponsorAndNumberOfChallenges stores it in mainSponsor and adds it to result. It then calls fetchGlobalChallengeBySponsorId with mainSponsor?.sponsor!!.pumlUserId. The next two flatMaps dereference mainSponsor?.sponsor!! again, once for fetchOtherChallengeBySponsorId and once for the section title. A null sponsor therefore throws a NullPointerException inside the stream, and the chain lands in the error handler. That is why every section disappears, not just the sponsor one.

A plain null-check in each step would not be enough. The three flatMaps run in sequence, so I still need a way to get past the sponsor-only steps and continue. I'll read mainSponsor?.sponsor into a local `sponsor` once. If it is null, I return fetchListActivateChallenges(100, 0) right away. If it is present, I nest the global fetch, the other-challenges fetch and the "main_sponsor" ChallengeX construction into an inner chain, and that chain also ends in fetchListActivateChallenges(100, 0). Both branches then produce the same type for the following .map, so nothing further down has to change. The nesting also removes the repeated `!!`, because the smart-cast local is captured in the inner lambdas.

One edge case needs care. The mainSponsor wrapper is still added to result before the check, so result keeps that entry even when sponsor is null. Whatever renders result probably needs a look to make sure it handles a wrapper with no sponsor. The offset from getOffset() and the limit of 100 stay the same in the sponsor branch. A test should stub the main sponsor with a null sponsor and check four things: no error is emitted, no "main_sponsor" section is produced, fetchGlobalChallengeBySponsorId is never called, and the later sections still appear. A second test with a sponsor should confirm that global challenges come before the other challenges in the section.